Several Robolectric test classes each carry their own private copy of the same test plumbing. StudioTest has its own tap helper and reaches into CameraGLSurfaceView's mCamera field by reflection to push a grey NV21 frame. PosterTest duplicates the tap helper. CommunityTest and CoursewareListActivityTest each keep their own way to start activities, follow the next started one, and destroy them afterwards, and the two teardowns already behave differently. I want these tests to use the shared test support, so a fix to tapping, camera frames or activity cleanup is made once and every test picks it up.

Today StudioTest defines a private tap(View) that builds an ACTION_DOWN and an ACTION_UP at (1, 1) and then also calls performClick. It grabs the camera by reflecting on CameraGLSurfaceView.mCamera, builds a 128-filled NV21 buffer sized from the preview size, and calls invokePreviewCallback. It does this twice, once after setup and once after starting the recording. SdkTestSupport already has a routine that builds the same buffer and invokes the preview callback, and I can call it as cameraFrame(activity). So the reflection and buffer code in StudioTest is a second copy of what the support class does. The other test classes duplicate tap and the start/next/teardown logic in the same way.

My plan is to add to SdkTestSupport a public tap that only dispatches down and up, which is what PosterTest's copy does. I'll also add start, next and destroyStarted, all backed by one shared static list of controllers. The catch-and-continue teardown from CommunityTest becomes the common behaviour, because an activity that failed half-way must not stop the others from being destroyed. CoursewareListActivityTest currently stops at the first failure, so it gains that tolerance. next idles the main looper and reads the next started activity from the application's shadow instead of a per-test app field. That should be equivalent, since the application is RuntimeEnvironment's.

The performClick difference is the edge case. I could make the shared tap call performClick too, but PosterTest never did, and an extra click there could fire a handler twice. So I keep tap as touch-only. In StudioTest's pickFromPanel I take the item view, tap it, then call performClick explicitly, which preserves today's behaviour. For the second frame during recording, cameraFrame re-reads the camera from the activity each time rather than reusing a captured Camera. That should be the same object while the surface view lives, but it's worth keeping in mind if recording reopens the camera.

Afterwards StudioTest no longer needs SystemClock, MotionEvent, CameraGLSurfaceView, Field or Arrays. PosterTest and the two activity-driving tests drop their own copies and import the statics. The started list is static in the support class, so every test that uses start must call destroyStarted in @After, or controllers will leak across tests. The existing tests are the check: StudioTest should still show civ_green_zoom visible after tv_green, still count one movable sticker, and still finish a recording. The community and courseware flows should still land on the expected next activities.